The analytics production endpoints in AresConstants are fixed strings, so runs and tests always send collected data and fetch the upload strategy from the real analytics servers. We need to point both endpoints at another server, such as a local one, without rebuilding, while keeping today's behaviour by default.

Right now PRODUCTION_DATA_URL and PRODUCTION_CONFIGURATION_URL are initialised to literal URLs. The data URL uses the pro host and the configuration URL uses the test host. Nothing outside the code can redirect them, so a test run or a local setup always reaches those servers. The ApiClient base URL is getting the same treatment through the app.api.baseUrl system property, so I'll follow that pattern. I'll read ares.data.url and ares.config.url through System.getProperty, falling back to the current literals, so a run without the properties behaves exactly as before.

These are static fields, so each property is read once, when the class first initialises. A property set later has no effect. Tests have to set it before anything touches AresConstants. The GAC_A26 URLs stay fixed. A test should confirm that the defaults match the old strings when the properties are unset, and that each property overrides only its own field.